Several master-list panel controllers hold a private string constant named SPACE whose value is actually the empty string, not a space. In the port master list controller it is used to clear the displayed port name, to pad the name-lookup conditions, and to fill the search-dialog condition arrays. A reader easily assumes blanks are being sent or shown, which misleads anyone changing lookup conditions or the empty-field checks. The constant should carry a name that says it is empty, consistently across the sibling controllers, and behaviour must not change at all.

In this port master list controller, the private static final String SPACE holds "". Its Javadoc comment already says 空文字 (empty string), so the comment is right and the name is wrong. The constant is used in several places. The code-lookup method calls bfield.setNoticeValue(SPACE) when the port code is null or empty, and again when the lookup finds nothing. It pads lstCondition with three trailing SPACE entries after kaiCode and portCode. The search-dialog method tests !SPACE.equals(Util.avoidNull(...)) on the opposite code field, and it builds six-slot condition arrays in which SPACE fills the blank slots.

The problem is only a readability one. Anyone who reads the name SPACE will reasonably think the server gets " " in those slots, or that the field check compares against a single blank. Someone could then "fix" a trimming issue in the wrong place, or change the value to a real space to match the name, and that would quietly change the DAO conditions. The fix is to rename the constant so the name matches its value. The sibling ship, office and agency-account controllers have the same constant and need the same rename, so the convention stays the same in all of them.

One option is to delete the constant and write "" literals inline. The repeated blank slots in the condition arrays make me prefer a named constant, though, because it marks them as deliberate filler rather than forgotten values. The other option is StringUtils.EMPTY or a shared constant. That would add a dependency or touch a common class for a purely local cleanup. A private constant called EMPTY, with its value left as "", is the smallest change and does not change behaviour. I'll keep the existing Japanese comment, since it already describes the value correctly.

The thing to watch is that every reference gets renamed, including the nested conditions inside the BeginCode and else branches. A missed reference fails to compile, so nothing can slip through silently. The value must stay exactly "". Util.avoidNull presumably maps null to "", so the equality check still means "the field has a value". The "TO" and "FROM" markers, the setFlags arrays and the trim() calls stay exactly as they are. I should also search the other controllers for a local SPACE that really means a space before I rename them, although the ones I know about are all "".

No new test is strictly needed, because compiled behaviour is identical. If coverage exists, it should pin down three things. An empty port code clears the notice value and returns true without a server call. An unknown code also clears it and returns true. The dialog conditions for BeginCode, with and without an end code, stay as kaiCode, three empty strings, then either the trimmed code with "TO" or two empty strings, and the other button mirrors this with "FROM".